The position check in EmberArena hardcodes a 52-block floor radius instead of using the arena's configured field radius. If that radius is ever tuned, this check silently disagrees with the rest of the arena. The check should follow the configured radius so the boundary stays consistent everywhere.

Right now the bounds test in EmberArena takes the horizontal offset from the session center. It rejects the point with "outside" when dx² + dz² exceeds the literal 52.0 squared, or when the height is more than 1 below or 24 above the center. The comment says this is "the same 52-block floor radius as FIELD_RADIUS", so the literal is a hand-copied value. Changing FIELD_RADIUS would leave this check out of step. I'll compare against FIELD_RADIUS * FIELD_RADIUS instead and reword the comment to name the constant.

While FIELD_RADIUS is 52, the behaviour doesn't change: the worked example in the comment (dx 40, dz 35 gives 2825, which is over 2704) still holds, and the strict greater-than keeps points exactly on the rim accepted. The comment still cites 2704, so it probably needs revisiting if the radius changes.

I should confirm FIELD_RADIUS is numeric and accessible here, and that squaring it can't overflow if it is an int.

A test should pin down three things: a point at exactly the radius is accepted, a point just beyond it is rejected, and the height limits still apply.